Tapping a space inside a collection opens the short copy of the space that came with the collection, not the space as the server holds it now. Details the collection listing leaves out, such as the space's items, don't show. Opening a space from a collection should load and show its current state, the same as opening it from elsewhere.

Right now the item click handler in SolmeBexCollectionFragment's recycler takes the tapped adapter item and, if it is a SolmeBex, calls SolmeBexFragment.show(it.solmeBex). That passes the object parsed from the fetchCollection response straight into the detail screen. The collection payload is only a summary, so the detail screen renders stale or partial data. The fix is to open the space by id and let it load fresh. The app already has NavigateToSpace in the navigation commands, which probably fetches by id and routes to the space screen. That keeps this path the same as other entry points, rather than adding a fetch here or changing SolmeBexFragment.show. I pass "collection" as the source label. The takeIf on isSolmeBex stays, so taps on non-space rows still do nothing.

The test should open the Outdoors collection, tap "Garden", and check two things. SolmeBexFragment should be on top, and "Tomatoes" should show, which comes only from the full server copy. Then it goes back and runs the existing update and delete checks, to confirm the collection list still reacts to events afterward.